Text fields with a character counter (a daily todo title limited to 6, a current goal limited to 30, a profile name limited to 10) should never hold more characters than the counter's limit. Today a longer entry is probably not cut, so the field and its "n/max" counter can disagree.

The daily todo add/edit dialog has an et_content field and a tv_input_count_tip counter that reads "n/6". The existing test only enters short titles, "早睡" and then "十点前睡", so nothing checks what happens when the text goes past the limit. If the field does not cap its length, a title like "十点前睡觉不熬夜" (eight characters) could be saved in full, and the counter would show more than its maximum. The fix probably belongs in the dialog and its layout: the field should be capped at the same number the counter uses, so the two cannot drift apart.

The same rule applies to the goal submit screen (30) and to the name edit screen (10), so those screens need the same cap and tests of their own. In this dialog, the test should set the eight-character title and then check that the field holds exactly its first six characters, "十点前睡觉不", and that the counter reads "6/6". After that it can go back to the existing flow of saving "十点前睡".